The shared ViewModelMapper still reaches into several screen view models (interactive map, TormeTor form editor, new lead, user actions) for small static helpers that turn a list, form, pair, optional or user into a value. That ties a generic mapping class to the insides of unrelated screens, so those view models cannot be reworked or dropped without breaking the mapper. The mapper should depend only on domain and data models and give exactly the same results as today for every mapping it offers: map names, form title and default flag, lead email and phone, banner presence, and the user's action components.

Today ViewModelMapper is a Function that switches on classId. Case 0 calls BookingReservationViewModel.distinctBuildings. Cases 1 through 8 hand their input to static helpers on InteractiveMapViewModel, TormeTorFormEditViewModel, NewLeadViewModel and UserActionsViewModel, including lambda-style names such as formTitle$lambda$0 and emailTransformation$lambda$11. Each helper is a one-line read or a short loop, yet each one makes this mapper import a whole screen's view model.

That dependency is the problem. The view models in this area are probably being reshaped, and a mapper that calls their static members cannot survive that. The work the helpers do is trivial and rests entirely on domain types, so I will write each case directly against the model. Case 1 builds a list of each LeaderBoardEntry's name, sized to the input and in the same order. Cases 2 and 3 read title and a boxed isDefault from TormeTorFormDomainModel. Cases 4 and 5 take the second element of the Pair as a TormeTorDomainModel and return its email or phoneNumber. Case 6 returns whether the BannerOptional holds a non-null value. Case 7 keeps the user's components whose componentName equals "PelraVanComponent". Case 8 returns true as soon as one such component turns up, and false otherwise.

I could move the helpers into a small static utility class instead. That adds a file and another indirection for code that is barely longer than the call it replaces, so I will inline it. Cases 7 and 8 use the same component name, and the two must stay in step. Case 0 and case 9 keep their current form.

The imports change with the code. The four view-model imports go. ComponentDomainModel, TormeTorDomainModel, LeaderBoardEntry and ArrayList come in. Everything is cast from Object, so each cast has to match what callers actually pass for that classId. I still need to check each call site. For case 1 in particular I must confirm that the list passed in really holds LeaderBoardEntry items. I should also confirm that the old helpers had no behaviour beyond a plain read. Examples would be a default for a missing email or phone, or special handling of an empty components list, and none of those should be lost.

Tests should go through apply for every classId from 1 to 8 and compare against the results the old helpers gave. Case 1 needs order and size kept, including an empty list. Case 6 needs both a null and a non-null value. Cases 7 and 8 need a user with no matching components, one matching component, and several matching components mixed with other components. For cases 4 and 5, the test should confirm that the value comes from the second element of the pair and not the first.